When a company asks a job seeker for her CV with a chat card that has no position, and she opens the chat from the notice and sends her CV, the company's board should show the CV afterward. Today it does not. The board's received-CVs list (已收简历) should contain her row, and tapping it should open her CV with her name shown. This matters because CVs that come in from general chats would otherwise be lost to the employer.

In this flow the company sends a custom message to the seeker with cmd 1 and positionId 0. She opens C2CChatActivity from the notice, also with position 0, and taps the confirm button on the "您好！方便发送你的简历吗？" card. The chat then shows "简历已发送，请注意查收～". With no position, the company's pk (the chat peer, which owns the place) and the place name are what tie the exchange to the company's board. My guess is that the send path, or the board's query for received CVs, only matches on a real position id. If so, a CV sent with position 0 gets recorded nowhere the board looks, or it gets filtered out there. I still need to trace the send handler and the board's 已收简历 loading to find out which one it is.

I'd rather have the board accept CVs that have no position and link them to the company's place or owner. Inventing a placeholder position is the alternative, and it would leak into other counts. I need to check that a real position id still routes as before. I also need to check that a missing place id doesn't break rendering on ShowCVActivity. Whatever field the seeker's side sends has to survive position 0, so other files will probably change, such as the chat's send code and the board adapter or query.

The test covers the whole round trip. The company logs into IM and sends the card with positionId 0. The seeker answers it through the chat UI, and we wait for the sent confirmation and for the request to be answered. Then the company logs in, swipes twice to 已收简历, taps 王芳, and ShowCVActivity shows her name in tv_user_name. That proves the CV both arrives and opens.